The unit list adapter doesn't compile right now. It imports CommonUtils from a package path that other adapters no longer use. It loads its star icons through an unclear helper named e0.a.d, and its click handler reads the position through an unexplained c() call. The screen should build and behave as before: the default unit is starred, the tapped row gets highlighted, and the listener is told which row was clicked.

Today UnitListAdapter pulls CommonUtils from id.beltalia.kasirini.Util. The sibling adapters import it from the plain Util package, so I'm aligning the import with them. The star and star-border drawables come from e0.a.d(context, id). That name is unclear, but it clearly returns a Drawable that the code then mutates. The standard way to get the same thing is ContextCompat.getDrawable, so I'll use that. The mutate() call stays, because the comment depends on it: each row needs its own drawable state.

In the ViewHolder's onClick, c() plainly means the holder's adapter position. It is compared against RecyclerView.NO_POSITION. I'll call getAdapterPosition(), which is what the other adapters moving the same way use. The flow stays the same: store selectedPosition, skip NO_POSITION, notify the listener, then call notifyDataSetChanged to redraw highlights. The listener still gets a second getAdapterPosition() call rather than selectedPosition, which matches the old code.

A test should check three things. Binding a default unit shows the filled star. Clicking a row passes its position to onItemClick. A click while the holder has no position does not notify the listener.